Calls into the native engine pass bare numbers like 119, 116, 107 or 0x91 to pick the data wanted. Nobody reading the code can tell what each number asks for, and a typo goes unnoticed. These selectors should have readable names that are shared across the app.

In this dialog the allowed-character list is built from Native.receiveData(119). Jokers whose low five bits fall between 27 and 30 are mapped to native strings 116 to 119 through ch1 - 27 + 116. The same literals, 119 for the draw array and 116 for the first character string, also show up in the remainder view. The root problem is that the meaning of each selector lives only in comments and in memory. I'll add named constants in Global, such as GET_PIOCHE_ARRAY and GET_CHARACTER_STRING, and use them everywhere, in the other dialogs and the menu too. That beats local constants in each class, which would let the same selector drift to different values.

Behavior must not change. Each constant has to equal the literal it replaces exactly, or every call goes to the wrong native slot. The arithmetic ch1 - 27 + base only works if GET_CHARACTER_STRING is 116. A test should pin each constant's value and check that the allowed-character string comes out the same as before.